On the My Activities screen, the time period label stays blank when the screen opens. It only fills in after the period changes. Users should see the current period as soon as the screen appears, so the filter context is clear from the start.

In setViewModel, FragmentMyActivitiesBinding only observes getTimePeriodLabel() and passes updates to textTimePeriod::setText. The label is probably a one-off, event-style LiveData. That kind of LiveData delivers new posts to observers but does not replay the value it already holds, so the text view stays empty until something posts again. I could make the view model re-post the label when a screen attaches, or switch it to a plain sticky LiveData. Either choice changes behaviour for every other observer. The smallest fix stays in the binding: set the text once from getValue() before observing, and keep the observer for later changes.

If getValue() is still null at bind time, setText(null) just leaves the view empty, which matches today. A test should open the screen with the label already set and check that textTimePeriod shows it without any further change.